The action detail fragment that lists message replies for a feed action does not build against the support library, OkHttp and RecyclerView animator libraries the project uses. It overrides lifecycle methods and calls framework members under short, unclear names such as a, h, g, o, n, v and c, and uses helper names that differ from the shared utilities. Even where it compiles, the view creation, attach and resume hooks may never be invoked. The fragment should build, run its lifecycle normally and read like the sibling action detail fragments, with paging, refresh and image tap behaviour unchanged.

Right now the fragment declares its layout manager as a type named y, reads scroll state through n(), v() and i(), gets its host with h() and its arguments with g(), and adds the divider through recyclerView.a(...). It overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity) and o() as if they were lifecycle hooks. It also refreshes the list through getAdapter().c(), checks the spinner with swipeRefresh.a(), builds an HTTP client as com.h.a.s and wraps the adapter in a.a.a.a.a.a_2 and c_2. None of these names says what it does, and against the real libraries they do not resolve.

The deeper problem is the overrides. With @Override on a(LayoutInflater, ...), the fragment is claiming a base method that the real Fragment calls onCreateView. Unless the names line up, the view never inflates, onAttach never sets context and callback, and onResume never calls setupListeners. So I name them onCreateView, onAttach and onResume, and map every other call to the API it clearly stands for. The scroll values become findFirstVisibleItemPosition, getItemCount and getChildCount on a GridLayoutManager that is still built with placeholderCount. The host is getActivity(), the arguments come from getArguments(), a refresh is notifyDataSetChanged(), the spinner check is isRefreshing(), the divider goes through addItemDecoration and the scroll through scrollToPosition. The HTTP client becomes OkHttpClient, and the two wrappers become AlphaInAnimationAdapter inside ScaleInAnimationAdapter, nested in the same order as now.

I could keep the short names and add thin adapters around them, but that keeps the code unreadable and fights the library. The sibling fragments are converging on the same real names, so matching them is the simpler choice. That includes the project helpers. The version check here is isNewApiLevel, while siblings used isHoneycombOrAbove or isMultiThreadSupported, and all of them settle on ActivityUtils.isHoneycombOrLater. In the same way I switch to applyEnterTransition and runDelayed, and on the divider builder to AppUtils.getDividerDrawable, sizeResId and setAdapter. A sibling fragment uses the same divider builder names. I still need to confirm that each of these exists on ActivityUtils, AppUtils and DividerDecoration.Builder and does the same work as the old call.

Some behaviour has to survive the change. The divider must still receive the bare adapter while the recycler gets the wrapper. The notify calls must go through recyclerView.getAdapter(), so that the outermost wrapper is notified. The initial position must still be applied through ViewUtils.runAfterLayout. The load-more guard on loadingMore stays as it is, and so does the 1000 ms delayed update during refresh. The executeOnExecutor path on newer API levels stays behind the same version check. The session call that fills userId changes to getAppTheme(), as in a sibling fragment. I need to check that this returns what userId is meant to hold before relying on it, because userId is used as a user identifier.

Other files move together with this one: the numbered sibling fragments, ActivityUtils and AppUtils if they are renamed there, and the Builder on DividerDecoration. Any caller of the old helper names probably breaks at compile time, which makes the misses easy to find.

A test should show that onCreateView inflates the layout and that onAttach sets context from getActivity(). It should show that onResume re-runs setupListeners without stacking listeners. Scrolling near the end should start exactly one page request until onPostExecute clears loadingMore. On API levels that meet the check, the adapter on the recycler should be the scale wrapper around the alpha wrapper, and after a page load the visible list should reflect the new rows.